The seller's side of a cash deal is not covered from start to finish, and parts of it break along the way. After the seller accepts and invoices with an expense, the deal details screen does not reliably offer the next step of handing the goods over. Returning from the expense list can also run logic that is meant only for picked photos. The seller needs to be able to invoice, record the handover with a bilty date and a photo, and then acknowledge payment once the buyer confirms. The buyer should then see the bill, the bilty and the completed payment.

The deals tests cover the buyer buying for cash and the seller opening that deal, but nothing follows the seller past acceptance. The `home` helper only accepts a `BuyHistory`, so a test that ends on the seller's list cannot return to the home screen to log out and switch users. Other parts of the flow, such as `FinalBillActivity`, `ExpancePopActivity`, the bilty popup and the completion popup, are not exercised either.

When I follow the flow by hand in `SellHistroyDetails`, I find two problems. First, in the branch that fills in bilty name, address and contact person, nothing happens for a deal at `DSTATUS` 4, which is the invoiced state. The delivered-status view keeps its old text and never gets the handover handler, so the seller cannot move on. I plan to set "Goods Given Acknowledgement" there and call `sellerConfirmation1()`. Second, `onActivityResult` handles request code 2, the expense list, and then `break`s into the code below, which is meant for the 233 photo result. Its comment even says codes 2 and 233 both get there. Making case 2 `return` keeps expense results out of the image handling, and I will update the comment to match.

I want the test to drive the real screens rather than call the API for each step. The expense popup's result has to reach the bill. Robolectric does not deliver it on its own, so I pass the popup's result code and intent to the bill with `receiveResult`. The first submit only reveals the total, and the second one confirms. Entering dispatch and tare weights probably triggers a call whose answer no screen shows, so a short `idleFor` that lets the main looper run is simpler than inventing a condition to wait on. The buyer's goods confirmation is not what this test is about. I call `buyerConfirmation` on the API directly instead of logging in as the buyer in the middle of the test. Each seller action goes through `sellHelper`, which reloads the deal and reopens the details screen, so a small `followHelper` keeps that repetition out of the test.

The dates are easy to get wrong. `updateDate(2025, 5, 1)` uses a zero-based month, so the popup should show "1/6/2025". The stored `DDAYS` should be "1-6-2025", and the buyer's bilty view should show "01/06/2025". Checking all three catches an off-by-one month or a format mismatch between what is stored and what is displayed. The popup must also refuse to send without a date and show "bilty date is required". The photo reaches the screen through request code 233, which is the path the case-2 fix keeps separate.

Beyond `SellHistroyDetails`, I widen `home` to take any `Activity`, because both deal lists lead back through `OrderHelper`. I also add `followHelper` and `idleFor` beside the existing helpers.

The test should check the deal's status on the server at each stage: 4 after invoicing, 6 after the handover, and 10 once the deal is complete. After the handover it should also check one bilty image and the stored date. On the seller's screen it should find "COMPLETED". On the buyer's details, after opening the bill and bilty views, it should find the invoice number, the net 595.0 kg (600 less 5), "PKR 141613", the bilty details heading with the weight, the formatted date and "COMPLETED". Together these checks pin the whole seller path end to end.